The test classes each walk the game to a level on their own. QuestTest even starts from the splash screens with its own key sequence and keeps a private copy of the camera-settling loop. These copies drift apart and make every test harder to maintain. Every test should enter play and wait for the view to catch up the same way.

QuestTest starts with Game.start(). It presses fire through states 1 to 3, then 21 and 31, then Play, New game and the left soft key, and waits for state 60. After that it fires once more to leave the level summary, holding each key two frames. Its near() helper also polls camX and camY every two frames, up to 150 times. ItemTest keeps a similar settle loop with a 99 limit and one-frame steps. Game.newGame() already performs the menu part, but it also presses fire at the end. That means LevelTest, which asserts it sits on the summary (mode 1), cannot use it.

My plan is to end newGame() at the summary and have each caller press fire itself. QuestTest, DoorTest and ItemTest do that. QuestTest will begin from Game.toMenu(), as the others do. The shared loop moves into Game.settle(): one frame per step, at most 150 steps, stopping once the camera holds still. Single-frame key presses still need to land reliably. The quest tests should pin down that play actually begins.